The import block in the label selection activity is messy. It has runs of blank lines, an out-of-place ThemeManager import stranded at the bottom, and the adapter imports in an inconsistent order. Tidy the imports so the file reads cleanly and matches the cleanup happening in other activities, without changing behaviour.

Right now the header of this activity has stray empty lines scattered between groups. There are two blank lines between the com.velsavel group and the databinding import, two more after the databinding import, and four blank lines before the quran.ui.ThemeManager import, which sits after the kotlin imports. That makes the block hard to scan. The same kind of reshuffling is under way in other activities, where imports are being regrouped into clearer blocks, so this file should follow suit. Only import placement and whitespace change. No import is added or dropped, so compilation and behaviour stay identical.

I'll collapse the extra blank lines so each group is separated by exactly one. I'll move ThemeManager up so it sits on its own after the java.util group, ahead of g2.LabelItem and the kotlin imports. I'll also put LabelAdapter before FunctionObserver in the app.adapters pair. Removing the imports entirely isn't an option, because the class presumably still uses ThemeManager and both adapter types. A build is the only check needed, confirming nothing resolves differently.